The personal-center screen refers to the "my circles" activity in the gang/mygang package by a class name whose casing no longer matches the class itself, which now goes by a different capitalization. As a result this screen's references to the class do not resolve, so it cannot compile or open the circle list. Please update every reference on this screen, so that tapping the circle count, or the circle entry in either the own-profile or other-user list, opens the circle list again with the same arguments.

MyCenterActivity imports MyCenterMyGangActivity from com.lorretix.apps.biz2.gang.mygang. It calls its static lanch method in three places. The first is the frute_ll click handler, which passes the fruit-count text and "我的圈". The second is case 5 of the own-profile list click, which passes the item's num and "我的圈". The third is case 4 of the other-user list, which passes num and "她的圈". The class is being renamed to MyCenterMygangActivity, with a lowercase g. So the import and all three call sites here have to follow, or nothing resolves.

The only thing changing here is the identifier. The arguments, the titles and the branch each call sits in all stay as they are. A case-only rename is easy to get subtly wrong on case-insensitive filesystems, where the old and new source file names can collide. I'll check that the file itself is renamed, not only the class declaration. I also need to grep the project, because other callers and the AndroidManifest activity entry probably still use the old spelling and will fail at compile time or at launch. As for a test, a build should compile cleanly. Then tapping each of the three entry points should open the circle screen with the expected title, without an ActivityNotFoundException.